The rank screen's error listener, like the other listeners in this package, is written against an unreadable short-named interface, c.a.b.s.a_2, with a method a(c.a.b.w), instead of Volley's public error-listener contract. It should be typed against Volley's real API so it is readable, compiles against the library, and is easy to maintain.

Today RankErrorListener implements c.a.b.s.a_2 and overrides a(c.a.b.w). On any error it shows a short toast with the aconteceuerror string and calls rank.setLoaded(rankActivity, true), so the user can tap again. From how it is used, a_2 is probably Volley's Response.ErrorListener and w is VolleyError, but the names are unclear. Code typed this way cannot be checked against the library's documented contract. I am switching the class to Response.ErrorListener and overriding onErrorResponse(VolleyError). I import both types rather than using fully qualified names, to match most sibling listeners. The behaviour stays exactly the same.

This cannot happen in one file alone. Every listener in app.listeners that implements a_2 has to move together, along with the request code that passes these listeners to Volley. I will still need to check that the code building requests accepts Response.ErrorListener. A test should give the listener a VolleyError and check that the toast appears and the loaded flag goes back to true.